When a video's info response has an empty or non-numeric length field, fetching that video's info does not come back as a normal result, so its favourites row never gets a length or thumbnail. Such a video should show "00:00" and still keep its thumbnail.

The background task reads the response body, builds a JSONObject, and turns the seconds string into an int with Float.parseFloat and Math.round. Only JSONException is caught around that, and in that case logo stays null and seconds stays 0. An empty or non-numeric seconds string makes Float.parseFloat throw NumberFormatException instead. That exception escapes the inner catch, so the usual result with seconds 0 is never produced. What the outer handling does with it still needs a look.

I want this case to behave like a bad JSON body: catch NumberFormatException next to JSONException and update the comment. I prefer this to an isEmpty check on the string, because it also covers text like "abc". The logo is probably read before the seconds, so it survives. A test should add a favourite whose response has an empty length field. It should check that the stored seconds are 0, the thumbnail is stored, and the row shows "00:00".